The loader hooks on LineTimetable have names that do not match what they fill. loadSpecialDays fills trip times, loadHolidays fills remarks, and loadDirections fills per-stop minute offsets. Anyone writing a new route class has to read every implementation to learn what each hook is for. The names should say what each hook loads, and every route class should keep working.

In the base class, ensureLoaded calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded. After that it calls loadExtensions once, guarded by the extended flag. In RouteSixteen, loadSpecialDays builds timesByTrip and loadExtensions sets holidayTimes. loadHolidays puts the Saturday-only remark, and loadDirections fills firstTimes. So the names describe none of this. I will rename each hook after the field it fills: loadTripTimes, loadHolidayTrips, loadRemarks, loadFirstTimes, and loadExcludedTrips for loadExtras. I will also rename extended to holidayTripsLoaded. The call order and the point where loaded is set stay the same, and so does the doc comment's point about ensureLoaded not rerunning.

Every subclass overrides these hooks, so each one has to be renamed in the same change. Otherwise an override with the old name no longer matches a base method, and its @Override makes it fail to compile. The @Override annotations help here, because any override I miss fails to compile. I still need to search for direct calls to the old names elsewhere. A test should load a route such as RouteSixteen and check three things: trip times are present, holidayTimes equals weekdayTimes, and trip 5 carries its remark.